The swipe settings UI calls helpers with unclear names. One is og4.i, which runs when an action or option ordinal has no matching case. Another is u23.q, which closes the open composer groups at the end of a branch. Other screens already call the same kinds of helpers under several different names. This file should use the shared, readable names so that readers can see what each call does, and so that the whole codebase has one vocabulary for these tails.

In SwipeSettingsUi, a switch over an ordinal that hits an unknown value calls og4.i(value) and then throws null. This happens in the mode option labels (ordinal 0 gets the execute title, ordinal 1 the reveal title), in the color-by-ordinal mapping for actions, and in the action label lookup. After the action slot loop, the composable ends with u23.q(composer, false, true, true) before its skipToGroupEnd else branch. Neither name tells a reader what happens. Other files use the same patterns under names like EnumChecks.unexpected, Checks.endGroups, Composer3Utils.endNodes and ConcatKt.endNodes. I want one name for each pattern: Failures.unexpected for the unmatched-ordinal path and ComposeOutlines.endGroups for the group tail. ComposeOutlines.endGroups closes three groups in order, and each flag picks endNode when true and endReplaceGroup when false. I keep u23.q's argument order as (false, true, true); the order of those flags is what keeps the composer stack balanced, so they must not be reordered. Whether u23.q closes groups in the same order still needs a check before I swap it.

The behaviour of each call site stays the same. Failures.unexpected is still followed by throw null, so the control flow in each switch is unchanged. The two comments that name og4.i also need updating so they stay accurate. A useful test would drive the color and label mappings over every ActionType2 value and confirm the results are unchanged. It would also render the action slots and confirm that composition completes with a balanced group stack, with no composer errors.